In the user index list adapter, two single-use local variables add noise without adding meaning: one holds the attention-count label text, the other holds the previous row's position. The same cleanup is wanted across other screens, so inline these values and keep behaviour unchanged.

In the bind logic, when total is greater than zero, the adapter builds a string from total plus the x_item_attention resource into a local str, then passes it straight to holder.warnTv.setText. Further down, in the background-selection branch, it stores position - 1 in position0 only to pass it once to getItemViewType, to check whether the row sits first under a separator. Neither variable is reused, and position0 reads as an unclear name. Inlining both makes the intent plain. Other screens, such as the weight-input and chart code, get the same treatment, so the style stays consistent.

Evaluation order and values do not change. total is still concatenated with the same resource string, and getItemViewType is still called with position - 1. Nothing about edge cases changes either, including the first position, where position - 1 can be -1. If tests exist, they should confirm the warn text and the arc-top drawable choice are the same as before.